On the password intro screen, a user who is not a VIP picks an operation such as removing the password, buys VIP on the VIP page and comes back. They are sent to the VIP page again instead of getting the operation they chose.

Today `onActivityResult` in `PasswordIntroduceActivity` runs for every returning result. When `AppUtils.isVip()` is still false, it shows the unlock dialog. When the user is now a VIP, the else branch sets `isGoSign = true` and calls `AppUtils.goVip(this, false)` again. So someone who just became a member loops back to the VIP page and their choice is never carried out. The fix is for that branch to clear `isGoSign` and call `doOperation()`, which performs the operation the user picked. Clearing the flag probably stops a later return from being read as a pending sign flow, though I still need to check where `isGoSign` is read.

The test should cover this path. A guest with a password set taps remove, and the VIP page opens. The user becomes a member, and the result comes back with 2002. After that the stored password should be empty, and the only screen started should be the single renewal page, with no second VIP launch.